The server-access class is hard to read in spots. The group-info parser collects parsed groups into a map with a meaningless name. The organization-version query builds its URL through a long, noisy StringBuilder chain wrapped in String.valueOf. We want these spots tidied so the intent is obvious at a glance, with no change in behaviour, as part of a wider readability cleanup across the app.

In the group-parsing method, each JSON entry becomes a GroupInfo and is put into a HashMap keyed by getGroupID(), then returned. The map is called map1, which says nothing about what it holds. I'll rename it groupMap. It is a purely local rename: same map type, same keys, same return value, and the null and exception paths stay as they are.

In the organization-version request, the URL is the server URL followed by "/api/Organization?_QuertyVerInfo=", the uuid, "&modelId=" and modelId. The explicit StringBuilder with String.valueOf adds nothing. Plain string concatenation compiles to the same thing and reads much better. One edge case: String.valueOf on a null server URL gives "null", and concatenation also renders null as "null", so the result doesn't change. I'll keep the odd "_QuertyVerInfo" spelling, because the server probably expects that exact parameter name. The same kind of cleanup is happening in sibling classes, such as dropping redundant temporaries and casts, so nothing else here depends on these edits. A test should check that the built URL string and the returned group map keyed by GroupID are identical before and after.